When a payment gateway's details are edited and saved, the record comes back labelled as a different detail type instead of "P". It then drops out of the payment gateway list. Editing a gateway's details, such as its account number, should keep the record a payment gateway.

In the click dispatcher's update path for the PG section, the code reads the mobile number, sets AppId, and then sends DetailType "G". The section itself is chosen by detailType "P". The create request further down labels the same section "P". So a gateway that was created as "P" gets rewritten as "G" on its first edit. The gateway list asks for "P", so the record probably vanishes from it. The fix is to send "P" on update so it matches create and the list. I'm changing the literal and the comment next to it, not remapping types somewhere else. Any records already saved as "G" by the old code may still need a look, but that is outside this click handler.

The test should open the edit screen for an existing "P" record with the same extras its row's edit icon passes. It then changes accountNumberPgInput and submits. After waiting for the PUT to "upi", it checks that the stored record has the new AccountNo and still has DetailType "P".